On the second registration step, avatar handling breaks in two ways. If the user picks a new photo after an avatar URL is already set, for example from a third-party login, submission still registers with the old URL and ignores the new photo. Toggling the gender checkbox also replaces a chosen photo with the default man or woman drawing. The avatar the user picked should be kept and used.

Right now `sendAvatar` checks only whether `mSignUpCondition.avatarUrl` is non-empty. If it is, the code registers with that URL and never looks at `mLocalAvatarPath`, so a photo the user picks later is never uploaded. I'll make that branch apply only when the URL is set and `mLocalAvatarPath` equals it. That equality probably holds when the preset URL was loaded as the current avatar and the user left it alone, though I still need to check where `mLocalAvatarPath` is assigned to be sure. Otherwise the flow falls through. An empty local path still registers with "", and a different local path goes to the later upload branch, which I'm leaving as it is. The edge case to watch is a preset URL with an empty local path. That now registers with "" instead of the URL, so I have to confirm the local path really gets seeded from the URL.

In the gender toggle, the default drawable is set whenever `mSignUpCondition.sex` is empty, which overwrites a selected photo. I'll add the condition that `mLocalAvatarPath` is empty in both the man and woman branches. Tests should cover four cases: a new photo replacing a preset URL is uploaded, an untouched preset URL is reused, gender toggling keeps a picked photo, and gender toggling still swaps the default drawables when no photo is picked.